The chat message row view model (TalkItemViewModel) does not build. It imports helper classes that resolve to nothing usable in the project, such as the short-named utilcode classes a_2 and f_2 and bare packages like util, binding, popup, media, xml and callback. Its callback overrides also do not match the interfaces it implements. The class should build against the shared core library and the blankj utilcode APIs the rest of the app uses. Icons, dialogs, toasts, clipboard copy and pronunciation-result parsing should behave as they do today. The sibling chat, read-after and sentence-optimize view models need the same treatment.

TalkItemViewModel drives one row of the talk room. It holds ObservableFields for play icons, translation, grammar and evaluation state, opens the word, sentence-optimize and read-after dialogs, and parses evaluator results into IseResult word and syllable lists. It does all of this through names I can't tie to anything real. Drawables come from f_2.a().getDrawable(...) and dialogs are attached with a_2.j(). JSON goes through util.JsonParser, toasts through ToastUtils.v, and clipboard copy through util.ClipboardHelper. The binding commands, popup menu, media duration helper, RequestBuilder and the audio, recognize and translate callbacks all come from bare top-level packages. It is unclear what a_2 and f_2 are meant to be. None of these line up with the packages the rest of the app uses, so the file doesn't compile.

The fix is to point every usage at the APIs the project actually has. From the call sites, f_2.a() is the application context, so I'll use Utils.getApp(). a_2.j() is the current activity handed to a dialog's init, so I'll use ActivityUtils.getTopActivity(). Toasts become ToastUtils.showShort. JSON becomes GsonUtils.fromJson, GsonUtils.toJson and GsonUtils.getListType, and clipboard copy becomes ClipboardUtils.copyText. The binding classes come from sn.ai.libcoremodel.binding.command, the popup menu from sn.ai.libcoremodel.view.popup, and MediaDurationUtils and RequestBuilder from sn.ai.libcoremodel.utils. The callbacks come from sn.ai.libcoremodel.manage.listener. This is the same mapping the sibling view models get: ChatItemViewModel, ReadAfterDialogViewModel and SentenceOptimizeViewModel all move to Utils.getApp(), ActivityUtils, GsonUtils and the libcoremodel packages. I considered writing a local shim for names like JsonParser or f_2, but that would keep a second, private vocabulary alive. Using the library names directly is simpler and keeps this file consistent with its neighbours.

Two overrides have to follow the interfaces. The RecognizeCallback passed to fileRecognizer.setListener currently overrides onFailure. The target interface uses onError, so that failure path, which removes the row through removeData, must be declared as onError. The SpeechEvaluatorHelper.EvaluatorCallback override becomes onResult2. That name is odd, and I still need to confirm it is really the method the helper calls. If it isn't, evaluation results would be dropped silently, because a null result and onError already leave totalScore empty.

For the JSON parsing, the old fromJsonByType with a list type maps onto GsonUtils.fromJson with a Type argument. The single-object overload takes a Class. The logic around them stays as it is. A syll or sentence value whose string starts with '[' is parsed as a list. Anything else is parsed as one object and wrapped in a one-element list, or added directly for words. The score is still truncated rather than rounded, and the toast text "出错啦！" stays the same. If getTopActivity can return null in some lifecycle state, dialog init would behave as it does with whatever a_2.j() returned. I'll keep that in mind but won't change it here.

Other files need the same import and call-site treatment. ChatItemViewModel moves its SocketCallback to app.chat. The read-after dialog model swaps its timer source for RxJava's Observable and uses StorageUtils and OnPlayListener. I should also check that nothing else still implements the old callback method names.

The first test is that the module compiles. After that, evaluator parsing is worth covering with fixtures where syll, word and sentence data are a single object and where they are an array. The resulting IseWord and SyllBean lists should match the old shapes. The recognizer failure should still remove the row. A failed translation should hide the panel and show the toast. The copy menu should put the message content on the clipboard.